The component's generated injection code calls setters on the BaseActivity and BaseFragment members injectors under names those classes do not define. Because of this, the dagger component cannot build, or cannot inject the activity and fragment base classes. The injectors need to answer to every name the component uses, and each must still set the same fields as before.

Today BaseActivity_MembersInjector offers only injectDispatchingAndroidInjector and injectViewModelProvider. Each one assigns a single field on the BaseActivity instance. BaseFragment_MembersInjector offers only injectViewModelProvider. The component code calls these static members by other names. For the DispatchingAndroidInjector it uses setDispatchingAndroidInjector and injectAndroidInjector. For the factory it uses setViewModelProvider, injectViewModelFactory and injectViewModelProviderFactory. None of these resolve, so injection breaks.

Renaming the existing methods won't work, because the component uses more than one name for the same field. Editing every caller means touching code that is probably regenerated. Instead I'll add thin static aliases that forward to the existing inject methods. Then each field is assigned in one place and the parameter types match. The fragment injector only needs the view-model aliases, since it has no injector field. I'll also check whether any other members injectors in the component use mismatched names. A test should call each alias on a plain instance and confirm that the same field ends up holding the argument.